The attribute colour control breaks when a network in the active set has no attribute for the chosen scheme, or when an update runs with no network set. Saving colours and refreshing the palette should skip such networks and carry on, so that partial or empty sets don't cause failures.

Right now, when the colours are saved, the loop over activeNetworkSet's networks casts scheme.getAttribute(n) to NetworkAttribute and goes straight on to build and write the "key:r,g,b,a;..." string. If a network lacks that attribute, the lookup probably returns null, and the write then fails. The same gap exists in update(NetworkSet, boolean). It reads attribute.getAttribute(n).getDefaultValue() for every network without any check. It also passes networkSet to getDistinctAttributeValues even when networkSet is null.

I'll guard locally. In the save loop, a null attribute means I skip that network. In update, I'll require networkSet to be non-null alongside attribute, and only take defaultValue from networks that actually have the attribute. That keeps the existing rule that the default comes from the last network. It now means the last network that has the attribute, and if none has it, the earlier defaultValue stays. I'd rather skip per network than give up on the whole set, because the networks that do have the attribute should still get their colours. A test should use a set with one network missing the attribute and check that saving and updating both complete, and that update with a null network set changes nothing.